The debounced click listener that also carries a Context only accepts the project's own callback type, so ordinary Kotlin lambdas from the view extension helpers cannot be handed to it. It should accept standard Kotlin one-argument function types, so Kotlin screens can attach debounced click handlers directly.

Today ContextClickListener holds the captured Context, the target view, the interval and an action typed as functions.Callback. Its click handling presumably forwards all of these to ViewExKt.f, the Kotlin side that decides whether the action runs. That Kotlin side works with (View) -> Any?, which compiles to kotlin.jvm.functions.Function1 and not to Callback. The listener and its Kotlin caller therefore disagree on the action's type. I could wrap every lambda in a Callback adapter, or make Callback extend Function1. Both leave an extra type to keep in sync. The sibling classes DebouncedClickListener, ViewActionInvoker, TouchDispatchListener and the suspend-lambda classes are all moving to Function1 at the same time. So I'll retype the $action field and the constructor parameter to raw Function1 and change the import.

The rest of the class should keep working as it does, since Function1 also has a one-argument invoke. I still need to check that the onClick body compiles against the new field type and passes the same arguments in the same order to ViewExKt.f. Every place that constructs this listener must now pass a Function1. A test should check two things: two taps within the interval run the action once, and a tap after the interval runs it again, with the clicked view passed through unchanged.